In our Robolectric tests, labels that come from installed apps are trimmed away to nothing, so assertions on home-screen labels such as "Mail" cannot pass. Separately, the test helper that simulates a launcher restart builds its own core with hand-assembled dependencies instead of going through the application's normal startup. Tests should see the real app labels and exercise the same boot path a real process start uses, so they catch real regressions.

Right now the shared helpers offer startHome, homeLabels and waitUntil, plus restartCore. restartCore assigns a new LauncherCore to app.core, built from AppDependencies with the app, the existing preferences, an unclearly named remote-config object and a DataSnapshot over a fresh DataBase. That duplicates wiring the application already does and will drift whenever the dependencies change. BootTest is the caller, and it can call app.onCreate() instead, which probably rebuilds the core the way a cold start does. So I drop restartCore, narrow the core import to LauncherApplication and remove the DataBase import, since restartCore was what needed them.

The empty labels come from LauncherActivityInfo.getLabel. It checks the label's characters with Paint.hasGlyph, and Robolectric's legacy Paint reports no glyphs, so every label is trimmed away. Rather than working around it in the launcher code, I add a Paint shadow extending ShadowPaint whose hasGlyph always returns true, with a short comment explaining why. It is a test-only fix and leaves production behaviour alone. It returns true for any string, which is fine for test labels. The shadow only applies where it is registered, in a test class's @Config shadows or in robolectric.properties, so I still need to check that each test reading labels registers it. A test should pin down that after installing "Mail" and starting home, homeLabels returns exactly "Mail". It should also check that an app installed after startHome, such as Maps in BootTest, stays out of the labels after app.onCreate().